The page-reordering screen, where scanned pages are dragged into a new order, does not build against the libraries the project now uses. It imports a drag helper and an AppUtils class from packages that no longer exist. It calls unclear, unreadable methods on the layout manager and the RecyclerView to read and restore the scroll position. It also wires the sort adapter's listener as an empty inline anonymous class. The screen should compile and still offer drag-to-reorder. It should also keep the user's scroll position when it switches to the three-column grid.

Today `ImageOrderActivity` creates an `ImageSortAdapter` the first time it loads. It gives the adapter an empty anonymous `SortListener`, calls `setupLayoutManager`, and attaches a `DragTouchHelper` built around a `DragCallback` to the recycler view. That method reads an index from the current `LinearLayoutManager` through `o000O00()`. It then installs a `GridLayoutManager` with 3 columns and calls `o0OoOo0(index)` on the recycler view. Those names are unclear, and `DragTouchHelper` and the old `AppUtils` package need replacing. The other screens being reworked alongside this one already use `app.helper.AppUtils` and `findFirstCompletelyVisibleItemPosition()`, so I follow the same pattern here.

The drag helper becomes AndroidX `ItemTouchHelper`. `DragCallback` is passed straight into its constructor, so it probably already extends `ItemTouchHelper.Callback`, but that needs a check. Like `BatchEditActivity`, I replace the anonymous listener with a named static nested class, `OrderChangeListener`, which holds a reference to the activity. For now it has no callbacks, matching the empty anonymous class. The adapter's `context` reassignment in the else branch and the `finish()` path after writing the JSON stay as they are. The helper is still attached only on the first load, when the adapter is null, so repeated loads do not stack touch helpers.

The edge case is the scroll position. `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when no item is fully visible. That can happen on an empty list or when one tall page overflows the viewport. That -1 would then go to `scrollToPosition`. I still need to confirm that RecyclerView tolerates that value. A test should check that the grid has 3 columns after setup, that a drag reorders the adapter's list, and that the first fully visible position is restored after the layout manager is swapped.